The video course list, the course slider pages and the course cards each carry their own copy of the same row binding and the same "open this course" code. Any fix to how a course opens or binds must be made three times and can drift. The slider and the cards should share the list's course behaviour, keeping only their own layouts.

Today MultipleVideoCoursesAdapter, ImageSliderAdapter and VideoCourseCardAdapter all extend RowAdapter directly. The slider and the card adapters each have a private openCourse that calls CommonMethods.openVideoCourseFromLink exactly as the list adapter does. Each also has an onBindViewHolder that sets the title and attaches a click that opens the course. The only real difference is the layout resource. Copying a shared helper into each class would still leave three bind methods. So I'll make the slider and the cards subclasses of MultipleVideoCoursesAdapter and let them inherit both the binding and openCourse.

For that, MultipleVideoCoursesAdapter needs a package-private constructor that takes a layout, with the public one chaining to it. openCourse drops from private to package-private, so the static onSlideClick and onCourseClick entry points still compile. I still need to confirm the parent's onBindViewHolder does the same as the removed copies, both the title and the click, and that both new layouts provide the views RowHolder expects. A test should check that a tap on a slider page and on a card opens the right course by id and name.